The test-category list's request chain is written as a string of unexplained single-letter calls on two unclear scheduler helpers. Nobody can tell which call composes, maps, subscribes or switches threads. It should read as the ordinary RxJava chain, matching the other screens being cleaned up the same way.

Today the getTestTitles chain calls a(l()), then b(...) with the getData mapping, then c(cqi.b()), b(cqi.b()) and a(cmr.a()), and finally a(...) with the response handler. From their position and arguments these are probably compose with the lifecycle transformer, map, unsubscribeOn, subscribeOn, observeOn and subscribe. cqi.b() is probably the io scheduler and cmr.a() the Android main-thread scheduler. I want to spell each one out by name and import Schedulers and AndroidSchedulers in place of cmr and cqi. Renaming the helpers locally would leave the single-letter operators, so I am not doing that.

The order of the operators stays the same. The io/io/main-thread placement also stays, so loadingView still changes on the main thread. The handler body and the code-1 check are not touched. I still need to check that the imported RxJava version matches the one the other screens use. I also need to confirm that l() returns a Transformer that compose accepts.